The media picker adapter does not compile. It names the content-type enum in a form the Java compiler rejects, in the import, in the `bindItem` signature, in the video check and in every branch of `bindView`. It also calls an unclear one-letter method `a(...)` on the image-loader options builder, where the display bitmap config should be set. Because the picker screens cannot be built, the audio, image and video lists cannot be shown. The adapter should build again and behave as intended: it binds each row with the right content type, and its thumbnails use the display bitmap config.

Right now the adapter imports `ConstantValue$ContentType` and uses that name everywhere it needs a content type. `bindItem` takes it as a parameter. The video branch compares against `ConstantValue$ContentType.TYPE_VIDEO` so it can put up the grey placeholder before frame extraction starts. `bindView` passes TYPE_AUDIO, TYPE_IMAGE or TYPE_VIDEO according to the mode (10, 20/21, 30/31). `ContentType` is a nested enum inside `ConstantValue`, and source code has to reach it with a dot, not a dollar sign. Along the same lines, the two `DisplayImageOptions.Builder` chains call `.a(ThumbnailUtils.displayConfig)`. It is unclear what `a` is meant to be, but the argument is a display config sitting between `cacheOnDisk` and `considerExifParams`. The builder's real method for that is `bitmapConfig`.

I import the outer `ConstantValue` and write `ConstantValue.ContentType.X` at each use. The other option is to import `ConstantValue.ContentType` and write bare `ContentType`. That would be shorter, but the qualified form keeps every call site readable as "the ContentType from ConstantValue". It is also the same mechanical rewrite the other adapters and fragments need, so the whole codebase ends up with one convention. The enum comparison with `==` stays as it is, because enum constants are singletons and identity comparison is correct. For the builder I replace `.a` with `.bitmapConfig` and keep the argument and the order of the chain unchanged. Then only the method name changes, and the loading, empty-URI and failure drawables as well as the memory and disk caching stay the same.

The only behaviour edge to watch is the `default` branch in `bindView`. Unknown modes still leave the view unbound, and I do not touch that. The bucket modes 21 and 31 still map to IMAGE and VIDEO respectively, so bucket rows keep the same type as their item rows. `ThumbnailUtils.displayConfig` is probably a `Bitmap.Config`. I should confirm that, so that `bitmapConfig` accepts it without a cast.

The same broken name appears in several other places: the file list adapter's `getContentType`, the toggle-selection task, the multi-picker fragment, the app load task and the APK picker. All of them need the identical rename, or the build still fails. The selected-item adapter has the same `.a(ThumbnailUtils.thumbnailOption)` call on its builder and needs `bitmapConfig` too. I should also grep the project for any remaining `$ContentType` or stray `.a(` on option builders.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, binding a mode-30 cursor row reaches the video path, so the thumbnail gets the grey placeholder. Second, modes 10 and 20 bind as audio and image. Third, the built display options carry the bitmap config taken from `ThumbnailUtils.displayConfig`.